On the car-brand picker, brands come from the server in whatever order it sends them. The list is grouped by first letter, but within each letter it is not in pinyin order. The list should be fully sorted by pinyin once it loads, so users can find a brand quickly.

In the activity's setup, `Collections.sort(brandBeenList, pinyinComparator)` runs before any brands have arrived, so it sorts an empty list and does nothing. The only ordering that takes effect is inside `CarBrandAdapter.updateListView`. That method sorts the caller's list in place, keyed only on each brand's first letter (with "@" first and "#" last). `Collections.sort` is stable, so brands that share a letter keep the server's order. The adapter also changes a list it does not own.

I'll move the pinyin sort into the response callback, right after `brandBeenList.addAll(carBrandListModel.getBrand())` and before `updateListView`. I'll drop the adapter's own sort, its `sortKey` helper and the imports they used, and the adapter's doc will say the caller sorts. I could instead refine the adapter's comparator, but the activity already owns `pinyinComparator`, and that comparator is probably meant to handle the "@"/"#" placement too. That still needs a look. A null brand list still throws before the adapter updates. A test should load unsorted brands and check both the order within each letter and the order of the letter groups.